When the all-shops list opens, it searches shops around the coordinates saved from an earlier session, not around the location fix it has just obtained. Users who have moved see shops for the old place. The list, and later refreshes, should use the position just located.

At present, onCreate builds postJson_api_index from the longitude and latitude already in preferences. When the location callback fires, it stops location updates, saves the new fix to preferences, sets the title, and calls initPull. The request object never receives the new coordinates, so initPull still queries at the old position. The comment next to the save even says the request holds the values read in onCreate. WaiMaiMainActivity has the same problem with its own request. I could rebuild the request inside the callback, but the simplest fix is to write the fix's longitude into jingdu and latitude into weidu on the existing request just before initPull. That keeps the callback, city and area fields unchanged, and later refreshes then use the new fix as well. I'll also update the comments in both activities.

For the test, I save a position (121.47, 31.23) in preferences, then launch the activity with issousuo "2". Then I wait until the list shows the five shops the fake server probably has around the simulated fix. That confirms the query used the fix and not the saved point.